The view binding classes for several screens, including the retrieve-password screen, do not build, so the app cannot be compiled or launched. Each binder should look up its required views from the given source view, checked against the declared type, so that the password-recovery screen and the others come up with their fields populated and fail clearly if a view is missing.

The constructor of RetrievePasswordActivity_ViewBinding assigns six fields (retrieve_iv_back, retrieve_et_name, retrieve_et_password, retrieve_et_code, login_tv_confirm and yan) through a call named Utils.f. It is unclear what f is meant to be, and it probably does not resolve against butterknife.internal.Utils, which is what stops the build. That library's method for a required, type-checked lookup is findRequiredViewAsType, and it takes the same arguments already passed: the source view, the R.id, the "field '…'" description used in error messages, and the expected class. So I can swap the method name and leave the ids, descriptions and ImageView, EditText and TextView types exactly as they are. I want the required variant rather than an optional lookup because these fields are used directly by the activity and a missing view should fail loudly at bind time.

The same broken call appears in the other binders, such as LoginActivity, ProductSearchActivity, GreenfinanceActivity and FKFinancingActivity, so they need the same rename. ProductSearchActivity_ViewBinding also imports CallSuper and UiThread from a bare annotation package, which should become androidx.annotation. After that, a full build is the main check. A test that inflates the retrieve-password layout should confirm that every field is non-null and has the expected widget type.